GenericCanvas is hard to read and easy to break. The virtual touch pad code passes bare numbers for button ids and pad states. The keyboard setup maps raw Android key codes that only a comment explains. paintSkydome takes parameters named m and n. There are misspellings such as "frambuffer" and "durationInMiliseconds", and singleSFX is set through a redundant ternary. Anyone changing the pad layout or key bindings has to look up what each number means. The class should say what it means in named terms, and the game's behaviour must stay exactly the same.

Today the constructor shifts two touch-pad buttons when the layout is reversed. It fetches them with tPad.getButton(2) and tPad.getButton(4), then calls tPad.setState(0). onCreate maps eight Android key codes onto MIDP directions: 38, 39, 37 and 41 for J/K/I/M, and 29, 47, 51 and 54 for A/S/W/Z. The only record of which key is which is a single comment. Nothing here is functionally wrong. The problem is that the numbers carry meaning that exists only in someone's head or in a comment that can drift out of date.

For the key codes, Android already defines KeyEvent.KEYCODE_* constants, so I'll import android.view.KeyEvent and use them directly. I checked each value against the literals before swapping: J is 38, K is 39, I is 37, M is 41, A is 29, S is 47, W is 51 and Z is 54. The bindings stay identical. Inventing local constants would only duplicate what the platform already provides.

The pad is different, because its ids belong to VirtualTPad. The clean fix is named constants on VirtualTPad, not private aliases in this canvas. MiscUtil's texture-drawing code is moving to the same names in this change: its buttonTexture2/4/8/16/32 fields become left, right, up, down and enter, and it compares the type against an iconize constant and the state against an iconized constant. That tells me 2 is left, 4 is right, and the state that shows the toggle-on texture is 1. The constants on VirtualTPad still need a look to confirm that the left and right ones equal 2 and 4, and that the active state equals 0. If any value is off, the reversed layout would nudge the wrong buttons, or the pad would start in the wrong state.

The rest is naming. In paintSkydome, sy is computed as skydomeHeight times the first parameter plus the second. The first acts as a fraction of the sky height, probably driven by camera pitch. The second is a pixel offset for the horizon, so pitch and horizonOffset describe them better than m and n. The local "frambuffer" becomes frameBuffer. The vibrate parameter gets its spelling fixed. Renaming a Java parameter does not affect callers, and paintSkydome's signature types are unchanged, so subclasses calling it need no edits. singleSFX becomes a direct boolean assignment from the osSubtype comparison, which evaluates the same way.

Edge cases are few because no logic moves. The one real risk is a constant whose value differs from the literal it replaces, so I'll compare values rather than trust the names. Nothing else in this class should need to change. If other code calls getButton or setState with literals, those are worth a later pass, but this class doesn't need that to work.

A test should pin the behaviour rather than the text. After onCreate, J/A should map to LEFT, K/S to RIGHT, I/W to UP and M/Z to DOWN. With the reversed layout, the left and right buttons should be offset exactly as before. The pad should start in the same state it did with setState(0). A small assertion that the new VirtualTPad constants equal 2, 4 and 0 would catch any accidental renumbering later.